The parameter names on the inventory model methods do not match what they actually send. In getSelectColorList, values named externalColor and interColor go out as carTypeCode and checkTable. The interface uses yet other names, such as seriesId, returnType, shand and colorType. Anyone calling these methods can easily pass the wrong value in the wrong slot. I want every parameter, in both the interfaces and the implementations, named after the request field it fills, with no change in behaviour.

Right now ManagerInventoryIndexModelImp maps some of its arguments to request keys whose names have nothing to do with the parameter names. getSelectCarTypeInfo sends carType as checkTable and carLine as carTypeCode. getSelectColorList sends externalColor as carTypeCode and interColor as checkTable. getSelectCarTypeList sends carType as checkTable. The interface calls the same slots seriesId, returnType, shand and colorType, so the interface, the implementation and the server keys each use different words. The request sent is correct. The only danger is a reader trusting the names. The fix is to rename each parameter after the key it fills. I won't reorder the parameters or change the map, because positional order is what callers rely on. A rename keeps every call site compiling and behaving exactly as before.

The comment on getSelectCarTypeList says ManagerInventoryModelImp sends the same request and must stay in step. So I'll apply the same carLine/checkTable naming there and in IManagerInventoryModel, and update the IManagerInventoryIndexModel javadoc that lists the filters. The other manager models have the same kind of drift and get the same treatment. Callers still need a look: someone who trusted the old names may be passing a colour where a car type code belongs. A useful test would stub get and check, for each method, that each argument ends up under the expected key: current, size, checkTable, inColorCode, outColorCode, carTypeCode and carLineCode.